The sprite API's method names have drifted from what sprite and sheet objects are expected to expose. Unit still uses the older vocabulary: currentFrame() to read a sprite's current frame, and frameFor(dir) to look up a trail sprite's frame for a direction. Bring Unit in line with the names used elsewhere so it compiles and behaves exactly as before. The level-table lookup and the trail card data it writes must stay the same.

Unit reads the sprite's current frame twice while picking a level from the levels table. If the frame index is past the end, it uses the last entry, and then it passes level << 8 to setFacing. The trail code writes direction and frame bytes into rCardData, getting the frame for directions dir, 6 and 0 from GameState.sprites[12].frameFor. Mover is being moved to getAnimFrame(id, 0) and to setPos, flush, setPalette and getSheet, so the older names in Unit have to follow. I'm renaming calls rather than adding compatibility aliases, because aliases would keep two names for one behaviour. I'll map currentFrame() to getFrame(). The one-argument frameFor(x) becomes getAnimFrame(x, 0), with the second argument 0 as in Mover's calls. I'm assuming that second argument picks the first animation step, which is probably what frameFor returned implicitly. That needs a look at the sprite class before relying on it.

The bounds check stays as it is: a frame greater than levels.length - 1 is clamped to the last element. The byte casts and the zero at index + 3 are also unchanged. Any other callers of the old names across the project need the same treatment, and a full build will find them. A test should pin down the level chosen when the frame runs past the table end, and the frame byte written for each trail direction before and after.